The series recording options presenter, like its neighbouring recording screens, refers to its threading annotation and several collaborators by short, unclear names that do not resolve against AndroidX or RxJava. The code does not read well, and may not build against the real libraries. These references should use the standard AndroidX annotation and the real types for channel selection and navigation. The presenter's behaviour must stay exactly the same, and lint's main-thread checks should cover these methods.

Right now three private methods in SeriesRecordingOptionsPresenter carry an annotation imported as d.b.d0: onSeriesRecordingSuccessfullyCreatedOrUpdated, onSeriesRecordingFailed and cancelSeriesRecording. Each one calls actionPresenter.showSpinner or hideSpinner, and some also go on to the navigator, so they belong on the main thread. The name d0 says nothing about that. The intent is clearly androidx.annotation.UiThread, the same annotation LoginView puts on its spinner methods. So I swap the import and the three annotations together. This is a source-level marker only. It adds no thread switching, and the rx subscriptions and AndroidSchedulers usage keep doing the real scheduling.

Other files get the same cleanup. DialogFragment, NonNull, Nullable, DividerItemDecoration and Action0 replace their short aliases, and they have to move together or the shared signatures stop lining up. RecordingNavigator's showRemainingRecordingHoursAlert and loginAndSelectProfile need to take Action0 so they match what the base class declares. SeriesRecordingOptions now gets ChannelSelection from app.recording.channels and calls copy() instead of clone(). So this presenter also has to import ChannelSelection and SeriesRecordingOptionsViewNavigator from that package. I import ChannelSelection under the alias ChannelSelectionModel, probably to keep it clear of a same-named identifier here. I still need to check how the presenter uses it. A test cannot observe an annotation, so the real check is that everything compiles and lint passes. Beyond that, existing tests should confirm that success, failure and cancel still hide or show the spinner and dismiss the flow exactly as before.